At startup the remote config values for the seven ad placements (onboarding, set, save, open wall, back wall, search wall, category) should pick the ad unit each placement prefers. Today they are written into each placement's enabled flag instead, so remote config cannot steer which ad unit loads. The startup step should also wait, in a plain and readable way, for the app-open ad's show state to become true before it fetches the config.

Right now `AdInitializer.run` waits on `CollectorFlow(controller.openAdService.showStateFlow, 1)` through `FlowAwaiter.awaitFirst`, then fetches the config and sets `enabled` on each of the seven `MutableStateFlow` configs held by `AdController`. The `interOnboarding2` through `interCategory2` values are meant as each placement's preferred ad unit, so writing them to `enabled` is a mistake. I'll point each one at the ad unit field on the same config object and keep the pairings exactly as they are: `interOnboarding2` to the open ad, `interSet2` to image interstitial, and so on. The in-place mutation on `.value`, which the comment calls deliberate, stays. It also means `StateFlow` collectors are not notified, so whatever reads the ad unit probably reads `.value` at load time. I still need to check that.

What `CollectorFlow` does with its second argument of 1 is unclear. The intent is to resume once the show state is true, and a standard `filter { it }` says that directly and drops the wrapper import. If `showStateFlow` is a `StateFlow` that is already true, the filter lets it through at once. If it never turns true, the coroutine stays suspended in the controller's scope, just as before. A test should emit false and then true and check that `fetchConfig` runs only after the true. It should also check that each config gets its ad unit from the matching remote field while `enabled` keeps its default.